The duty-swap and trade-board screens no longer build. The model and application types they use now expose several values only through explicit functions instead of Kotlin properties. These include the duty-swap feature flag, the schedule start and end dates, the scheduled departure and arrival times of a flight leg, and some delta and trade-board schedule fields. The presenters and the adapter that read or assign these values need to use the current accessors, so the app compiles again. Screens, flag-based branching, date ranges and flight details must behave exactly as they do today.

This presenter reads `isCanSeeDutySwapNew` on `mApplication` as a property in many places: schedule loading, fetching the crew schedule by id, parsing the response, choosing the extra buttons, finding the matching activity, accept/reject, and the swap status check. It also reads and assigns `startDate` and `endDate` on the duty-swap schedules with property syntax. It uses the same syntax for the four scheduled time fields of a flight leg when it builds an `ActivityFly`. These types now offer those members only as explicit functions, probably because their definitions changed elsewhere in the project. Kotlin's property shorthand no longer resolves, so the file fails to compile.

I could put property-style members back on the models. That would mean changing the shared types just to suit callers, and it could clash with whatever reason the accessors became functions. The smaller fix is at the call sites. I'll read the flag with `isCanSeeDutySwapNew()`, the dates with `getStartDate()` and `getEndDate()`, and the times with `getScheduledDepartureTimeUtc()`, `getScheduledArrivalTimeUtc()`, `getScheduledDepartureLocal()` and `getScheduledArrivalLocal()`. Assignments become `setStartDate` and `setEndDate`. Other members keep property access, for example `allowedActions`, `aircraftType`, `companyCode` and the airport codes, because they still resolve that way. I only touch what breaks.

Behaviour has to stay the same. Safe calls remain, so `mApplication?.isCanSeeDutySwapNew() == true` is still false when the application is null, and the old flow is chosen as before. `schedules?.getStartDate()` still yields null when there are no schedules. That null still reaches `DataUtil.getDaysAmount` and `DataUtil.getDatesForRange` just as it does now. In `getDaysAmount` the fallback to the stored schedule dates still applies only when both passed dates are null.

One spot needs care. The flight time is computed only when both UTC times are non-null, and then the getters are called a second time inside `calculateFlightTime`. With function calls Kotlin can't smart-cast the second call. That compiles only if `calculateFlightTime` accepts the types the getters return, so I still need to check its parameters. If it doesn't accept them, I'll read each value into a local once and pass the locals. The `flightKey.flightDate` assignment uses the same departure getter, so it keeps the same value.

The same kind of breakage appears in other files, and they have to change together or the build still fails. In the trade-board details presenter the flag checks become `isCanSeeDutySwapNew()!!`, and its date getters and setters change the same way. The trade-board search details presenter reads the initiating and accepting staff activity lists through getters. The notification delta adapter reads the training start and end through `getStart()` and `getEnd()`, and also the non-op planned times. Other callers of these types elsewhere in the project probably need the same treatment. A full build will find them.

Tests should pin down that nothing changes apart from compiling. With the flag on, the schedules built locally must carry the requested start and end dates, and the success event must still be tagged. The day map must have one entry per date between the schedule's start and end. An `ActivityFly` built from a flight leg must copy the UTC and local departure and arrival times into the matching fields and the flight date. Its flight time must be set only when both UTC times are present. With a null application, every flag check must take the old path.